The bottom-sheet class named AlertBottomSheet2 has a name that says nothing about how it differs from AlertBottomSheet, yet it is used widely: controllers build it for success messages, and its nested ButtonListener is the listener type that ConfirmationBottomSheet accepts. Readers cannot tell which alert sheet to use or why there are two. The class and its ButtonListener should carry a descriptive name everywhere they are used. The sheets must behave and look exactly as they do now.

In this bill-payment landing controller, AlertBottomSheet2 shows up four times. Two confirmation sheets get an anonymous AlertBottomSheet2.ButtonListener through setListener. As the comments say, their "yes" button is the negative one and reports through onNegativeClicked, while onPositiveClicked only calls dismissSheet. showProgress builds an AlertBottomSheet2 with the ic_transction_success_172dp banner and the biller_deleted_message title. Nothing is broken here. The trouble is the "2" suffix: it does not tell a reader what separates this sheet from AlertBottomSheet, which is imported right beside it.

I am renaming the class to DarkAlertBottomSheet, which names the variant by what sets it apart, and updating every reference in one pass. I considered keeping AlertBottomSheet2 as a deprecated subclass or wrapper so callers could move over slowly. That would leave the unclear name in the codebase. A wrapper also would not carry the nested ButtonListener interface over in Java without a second, parallel type. The references are mechanical, so a full rename is cleaner.

Other code has to follow. ConfirmationBottomSheet's listener field and its setListener parameter take the nested interface. AccountPayeeController, BillerSelectionController and EnterAmountController construct the sheet or implement its listener, and there are probably more callers. NoOpButtonListener probably implements the same interface and still needs a look, as do any layouts or resources named after the old class. Behaviour must not change at all, including the inverted yes/negative wiring and the builder options each caller sets. A test should confirm that the app compiles with no remaining AlertBottomSheet2 references. It should also check that tapping "yes" on the delete and mark-as-paid sheets still reaches onNegativeClicked and runs the removal or the addRecentBiller path.